Adding a sticker to the design canvas can crash when the image cannot be scaled. Uploading a design can also crash when the server sends back a malformed or unexpected response. Both cases should fail quietly, without a crash and without marking the design as having unsaved changes.

When a sticker is added, the bitmap goes through scaleBitmapToFit, capped at a quarter of screenWidth and canvasHeight. The result is used straight away. That means hasUnsavedChanges is set, a SingleTouchView is created, and setImageBitamp is called, even if the scaled bitmap is null. I think null is possible when the source image is missing or decoding failed, though I still need to check scaleBitmapToFit to be sure. The simplest fix is to return early right after scaling. That leaves the canvas and the unsaved flag alone when there is nothing to add. Checking only before scaling would not help, because the helper itself might return null.

In onRawResponse, JSONObject.parseObject(backJson) runs before the try block. If parsing throws on bad JSON, the existing catch never sees it. I'll move that call inside the try so the existing handler covers it. A test should check that a null scaled bitmap adds no view and leaves hasUnsavedChanges false, and that a malformed backJson does not crash the callback.